Buyers on the market can subscribe to a listing, for example a monthly coffee club, but the Android app gives them no place to see those subscriptions or manage them. Sellers already have a subscribers list, and buyers have bids and purchases, but subscriptions are missing. A buyer should be able to list their subscriptions, pause, resume, cancel and reactivate each one, and open a single subscription to see what it charges each period and when the next charge falls. Without this, buyers must leave the app to control recurring charges.

The market module today has screens for a seller's subscribers, a buyer's bids and purchases, and messaging, but nothing that lets a buyer see their own subscriptions. The nav host registers routes for purchases, subscribers and bids, and there is no subscriptions route. I am adding two buyer-side screens in the buying package. The first is a list, MySubscriptionsScreen, backed by MySubscriptionsViewModel, which loads repository.subscriptions(). The second is a detail page, SubscriptionDetailScreen, backed by SubscriptionDetailViewModel, which reads subscriptionId from the SavedStateHandle and loads repository.subscription(id). I am also adding the routes market/subscriptions and market/subscription/{subscriptionId}.

Both screens use the shape already common in this module: a Hilt view model, state in a StateFlow, and one-shot events delivered through a buffered Channel. Reactivating a cancelled subscription has to start a new payment, so the list view model also exposes a payments flow that carries the payment page for the screen to open. I am not trying to revive the old order. The detail page keeps the billing response, with charges so far and the next one due, separate from the UI state so the header and the billing section can render independently.

I want the state machine covered in the existing messages test class, because it already has the stubbed market store and payment provider available. Each subscription needs a payment session the stub regards as paid. Nothing in the test pays it through a provider flow, so the test marks the session paid directly, the way the provider would once the buyer pays. The order is then inserted into MarketStore with kind "subscription".

The first test walks the full cycle on the list screen in order: Pause gives paused, Resume gives active, Cancel gives cancelled, and Reactivate gives active. After each click it waits until the stored order's state matches, so every transition is checked against the server and not just the UI. Reactivate matters most here, because it is the path that depends on the paid session. The second test builds the detail view model by hand with a SavedStateHandle holding "s2". It checks that "Charged £9.00 each period" and "Next charge" appear, then that Pause switches the button to Resume.